The profile editing screen's code is hard to read and maintain. Its form check is called validateFields, yet it returns true when the form is invalid, so the update handler's "not valid" test reads backwards. The crop result handling compares against the bare numbers 203 and 204 with no explanation. The Glide profile picture load carries a raw RequestBuilder cast that serves no purpose. The screen should behave exactly as it does today, but with a check whose name matches what it returns, named crop codes, and an ordinary Glide call.

Today validateFields returns true when the first or last name is empty, and its doc comment has to warn that true means the form is invalid. The click handler for updateButton calls !validateFields() before it shows loadingLayout and runs saveProfile, so a reader sees "not valid, then save", which looks like a bug even though it isn't. onActivityResult checks requestCode == 203 and resultCode == 204, numbers that only make sense to someone who knows the cropper library. The profile picture load wraps Glide.with(this).load(profilePic).placeholder(...) in a cast to the raw RequestBuilder type before calling into, which makes an unchecked raw call and needs an extra import.

I could flip the return value so the name validateFields reads correctly, but then every caller has to invert its check, and a missed call site would quietly save invalid data. Renaming the method to hasEmptyField keeps the boolean exactly as it is, so the caller's !hasEmptyField() now reads correctly without any logic change. The focus behaviour stays the same: when both fields are empty, focus still ends on the last name. The method is public, so I'll search the project for other callers before renaming it.

For the crop codes, CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I'll use those. I believe they equal 203 and 204 in the version we use, but I'll confirm that so behaviour doesn't change. The comment should describe the constants by meaning rather than by number. Dropping the cast lets the fluent chain type-check on its own, and the RequestBuilder import goes away. The same cleanup of a redundant cast on findViewById applies to emptyStateLayout in DraftsActivity.

For tests: tapping update with either name empty must not show loadingLayout or save, and with both names filled it must save. A crop result with RESULT_OK and the cropper's request code must reach onImageCropped. The error result code must show the "Cropping failed" toast.